The GraphQL response adapters don't agree on how they write string fields such as `__typename`, `id` and `message`. Some call an unclearly named `p6.a`, and others call different spellings of a string adapter on `Adapters`. The code is hard to read, and it may not build against the Apollo API we use. Every adapter should serialise strings through the same clearly named Apollo string adapter.

In this adapter, the `toJson` methods for `DeleteJobPreferences`, `OnDeleteJobPreferencesSuccess` and `Error` write `__typename` and `message` through `p6.a.toJson`. Nothing in that name says it is a string adapter, and nothing near it explains why it is used. Other response adapters have the same job but use `Adapters.StringAdapter` or `Adapters.stringAdapter`, and the two differ in case. Either this spelling drift stops compiling, or readers are left guessing what `p6.a` is. I'll switch all of these calls to Apollo's top-level `StringAdapter` from `com.apollographql.apollo.api` and import it in each file. That gives one explicit name that is easy to find with a search. I'm not adding a local alias or wrapper, because that would just be one more indirection of the same kind.

Only the adapter reference changes. The `writer.name(...)` calls and their order stay the same, and so does the conditional fragment writing. I'll apply the same swap in the other adapters: the home, apply and profile queries and the delete-applied-job mutation. There may be more adapters elsewhere that still use `p6.a` or `Adapters.*StringAdapter`, so that still needs a look. A test should round-trip each affected response and check that `__typename`, `id` and `message` come out as the same JSON strings in the same key order.